The detail fragment for a single work order keeps strong references to every view it binds, and nothing ever lets go of them. Once the fragment's view is destroyed, the old views stay attached to the fragment until it is itself collected. The binding helper claims to implement Unbinder but cannot actually clear its bindings. I want the usual Unbinder behaviour here: calling unbind should null every bound view field on the fragment. Calling it a second time should fail loudly rather than quietly do nothing, the same as the other screens' bindings.

Right now the binding's constructor takes the fragment as target, plus a finder and a source. It looks up each required view by id with findRequiredViewAsType and writes it straight into the matching field. It keeps no reference to the target afterwards. The class declares that it implements Unbinder, yet it has nothing that could undo those assignments. Whoever holds the returned binding therefore has no way to release the views. Since the class has no unbind at all, it probably does not even satisfy the interface as written.

My plan is to store the target in a protected field when the constructor runs. Then unbind reads it into a local, nulls every view field the constructor assigned, and finally clears the stored target. I am handling a repeated call by throwing IllegalStateException with "Bindings already cleared." rather than returning early. A silent no-op would hide a lifecycle mistake, such as unbinding in two callbacks. It would also break consistency with the other bindings I am updating: FaceSearchResultsDialogFragment, its adapter's VH, and LoginActivity all take the same approach. I am writing each field assignment out explicitly rather than doing anything generic, to match how these bindings are already structured.

The main risk is drift between the two halves. Every field set in the constructor must be nulled in unbind, using the same names. The fragment is also having many of its @BindView ids changed, but the field names stay the same, so unbind works on names and is unaffected. LoginActivity's binding also clears click listeners before nulling fields. I expect this fragment's binding only assigns fields, but I should check the whole constructor for any listener wiring that would need the same treatment. Separately, the fragment should probably keep the Unbinder it gets back and call unbind when its view is destroyed. That call site still needs a look.

A test should bind the fragment against an inflated layout and call unbind. It should then check that every bound field, from statusImage through postingSectionTitle, is null. It should also pin down that a second unbind throws IllegalStateException with that exact message. Finally, binding again after an unbind should populate the fields normally.